The main screen controller no longer matches the interfaces it depends on. The player bridge, request service, HTTP client, notifier and confirmation prompt have settled on a different set of method names. The startup activity, program panel and main presenter already use that set. This controller still calls the old names, and for status-2 chapters it still builds the display title from the channel name. The controller should use the same calls as its siblings while keeping its behaviour: the download check, the update check, the resume and exit prompts, the notification cancel, the chapter title text, and the three-request reload in fixed order. Otherwise the project will not build consistently.

This controller reaches into several shared services through AppHolder. isDownloaded asks the player bridge about an album's episodes when the status is 3, and otherwise asks about the file list. The startup path sends a config request with the "1.6" marker to ConfigListener. It also offers a replay prompt through a DownloadTask when history is non-empty. The back handler shows an exit prompt. onResume cancels notifications and then exits. The chapter title builder joins the title with a second field when the status is 2. Reload queues three request tasks and runs them with ReloadListener. Every one of these calls goes through a method name that the surrounding code is moving away from.

The need comes from that coordinated renaming. StartupActivity already queues getNewsList, getAllClass and getNewSearchTags and submits them with postTask. ProgramPanel now reads from the bridge's collection and starts playback with playItem. MainPresenter's media list exposes size. If this file keeps the old names, it stops compiling against the updated services. So I update each call site to the matching new name: hasChapter on the bridge, appUpdate for the config request, setResultListener on the prompt, cancelNotification on the notifier, the three task builders, and postTask on the HTTP client.

I could add compatibility aliases on the services so this file stays untouched. That would leave two vocabularies for the same operations, while the sibling classes have already made the full switch. A direct rename keeps one consistent API, so I prefer it.

Some points need care. ReloadListener reads responses by index: 0 is the list, 1 is media and 2 is hot words. The new builders must be added in that same order, which matches the order StartupActivity uses. The status-2 title changes from getChannelName to getExtra. I still need to confirm that getExtra holds the channel name for these chapters. Otherwise the displayed text would silently change. The status-3 branch, album plus title, stays as it is. The status-3 split in isDownloaded stays too. I should check that hasChapter keeps the same meaning as the old album/file-list check, and that the non-3 branch still calls isDownloaded. The prompt strings and the ReplayCallback and ExitCallback classes are unchanged; only the method that registers them changes.

A test should cover several things. isDownloaded should delegate to the album-aware bridge method only when the status is 3. For status 2, the title should be the title, a dash, and the extra field, and for status 3 the order should be album, dash, title. Reload should submit exactly three tasks, list then media then hot words, through the client with ReloadListener. Both prompts should have their callbacks registered before they are pushed.